Cancelling a video while it is downloading does not work when that file is also in the download queue. The file is only taken out of the queue, so the transfer keeps running and its saved seek entry stays behind. Cancelling the active download should stop it and clean up, and exactly one next queued file should start afterwards.

In the cancel click handler, the loop over DownloadVideoActivity.mQueueList removes the matching IpcFile and then returns right away. The seek deletion, DownloadStop and the 1218 post never run for any queued file. That is right for a file that is only waiting in the queue. It is wrong when mIsDownloading is true, because then the running transfer is left alone. My fix still removes the entry inside the loop and returns there only when the file is not downloading. A downloading file instead leaves the loop and falls through to the existing stop path. Leaving the loop immediately after the removal also avoids advancing the for-each iterator over the changed list.

On the downloading branch, 1213 is currently posted right after DownloadStop. Once queued files reach that branch, this could start the next file twice, because the stop's reply probably posts 1213 as well. I need to confirm that the reply path really does post it, then drop the direct post. A test should check three cases. Cancelling a queued file that is downloading stops it, deletes its seek entry, posts 1218 and produces exactly one 1213. Cancelling a queued file that is not downloading only removes it from the queue. A file that is not queued and never started still only posts 1218.